The view binding classes store their click-target views in fields with opaque numeric names such as view2131296379. Nothing in the name says which view the field holds. That makes the bind and unbind code hard to read and review. Each field should have a descriptive name based on the view's layout ID, with no change in behaviour.

In MessageChatFragment_ViewBinding, the constructor finds R.id.btn_send_layout and casts it into target.mSendButton. It also stores the same view in view2131296379 and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then set to null. The field exists only so unbind can detach the listener from the exact view it was set on. Its numeric name gives no hint of this, and the doc comment has to explain it. The other binding classes follow the same pattern, for example view2131297009 for retry_text_view in ChaptersFragment and view2131230885 for linear_download_url in ScoreFragment.

I'll rename the field after the view ID it holds, so here it becomes btnSendLayoutView. I'll keep it as a separate field rather than clearing the listener through target.mSendButton, because unbind clears the target's fields. Reusing one of them would also change behaviour, not just naming. Every assignment and use must be renamed together, otherwise the class won't compile. Since this is purely a rename, existing tests should still pass. A useful test is that unbind detaches the send button's listener and the callback no longer fires.